The price entry sheet on the bill-fetch screen gets hidden behind the soft keyboard. When a user taps the price field, the keyboard slides up over the sheet, and they cannot see what they are typing or reach the confirm button. The sheet should make room for the keyboard while it is open and settle back when it closes. Screens also need a reliable way to dismiss the keyboard, even when nothing has focus. Separately, the current network check only says a network is attached. We need to know whether our server actually answers before relying on it.

The shared helpers only go one way today. showSoftKeyboard opens the keyboard for an EditText, but nothing hides it, and nothing reports when it opens or closes. The bottom sheet in FileFetchActivity cannot learn the keyboard's height, so it stays where it is and gets covered. haveNetworkConnection reads activeNetworkInfo.isConnected. That only says a network interface is up, not that a given host responds.

For visibility, I'll hook a global layout listener on the decor view's root. On each layout it compares the root height with the bottom of getWindowVisibleDisplayFrame, and the gap is the keyboard height. Layout passes fire constantly, so I keep a wasVisible flag and call onChange only when the state flips, passing 0 when the keyboard closes. A gap of a few pixels from system bars should not count as a keyboard, so anything at or below 15% of the window height is treated as closed. Hiding is simpler. I use the focused view's window token, falling back to the decor view so the call still works when nothing holds focus. I'm making these plain functions that take the activity, not extensions. The listener is never removed, so it lives as long as the activity's decor view.

For reachability, a URL extension sends a HEAD request with 5000 ms connect and read timeouts. Reading responseCode is enough: any HTTP answer, even an error status, means the host is up. An IOException returns false. The call blocks, so callers must run it off the main thread. Strict mode's NetworkOnMainThreadException is not an IOException and would not be caught.

FileFetchActivity registers the listener in onCreate. It forwards the result to priceInpSheet through onKeyboardShown(height) and onKeyboardHidden(). I still need to check that InputPriceBottomSheet exposes those methods and the listener property the activity now assigns.

Tests should pin down four things:
- onChange fires once per transition, not on every layout.
- The height is reported as 0 on close.
- A small bottom inset under the 15% line is not treated as a keyboard.
- ping returns false for an unreachable host and true for a server answering with an error status.